GroupQuantity's Parcelable code depends on a list helper from a `helpers` package whose method names (`readNext`, `startList`) say little about what they do. Part of a wider cleanup of the menu models' parceling, it should use a clearly named project-owned helper. The parcel format must stay exactly the same.

Today GroupQuantity writes its `data` list this way: a 0 when the list is null, and otherwise a call to `ParcelHelper.startList(parcel, 1, data)`, iterating the result and writing each Datum. Reading loops until the index reaches `size`, and each `ParcelHelper.readNext` call adds one Datum and returns the next index. I am moving the helper into the `pb` package. There it writes the flag and the list size, then returns the iterator. Reading adds one item via `creator.createFromParcel` and returns `index + step`. This matches what the inline comment in the reading loop says the current calls do. Keeping the helper, rather than inlining the loops the way Datum now does for its nullable fields, keeps this file small and the call sites the same shape.

I only need to swap the import and rename the two calls. The wire format has to stay identical: a flag of 1, then the size, then the items, and a lone 0 for null. Step stays 1, so with `!=` the loop ends exactly at `size`. Any other users of the old helper still need a look. A test should round-trip a GroupQuantity through a Parcel with null, empty and multi-item `data`, and check that the results are equal.